The composable lambdas in ComposeLambda5 still use the old theme type names. They cast the value read from LocalColors to ColorScheme2, and they pass ButtonVariant.Plain to the text button. The rest of the UI layer now uses ColorScheme for the color palette and ButtonStyle for button variants. This file should use those names as well, so that it stays consistent with the shared theme types and keeps compiling. On-screen behavior must not change: the same primary and muted colors, the same plain button, and the same circle overlay.

Several of the lambdas in this class read theme colors the same way. Each calls composer.consume on LocalColors.current, casts the result to ColorScheme2, and takes a field from it. The icon tint uses primary. The 7.0F bordered box shown when leadingShown is null uses primary. The selected option label uses primary, and the unselected label uses mutedText. The map circle takes primary for its stroke and uses Color2.withAlpha(0.12F, …) on primary for its fill. Separately, the action text button is built with ButtonVariant.Plain, with its enabled flag driven by !state.inProgress().

The need comes from the theme types being renamed or consolidated. The palette class is now ColorScheme and the button variant enum is now ButtonStyle. Other files are changing alongside this one. Those old names probably no longer exist, or will soon stop existing, so every reference to them here has to follow. Leaving a single stale ColorScheme2 cast would break the build, or would throw a ClassCastException at runtime if both classes somehow still exist.

I am choosing a straight rename over any wider rework. The code could tempt me to tidy the repeated consume calls. In the circle lambda, for example, the scheme is consumed twice through colorsKey. I could also pull in a helper that reads the primary color. I'm not doing either. The composer calls, group keys such as 1209128576 and -1075025286, and the bitmask arguments like 24576, 484, 1572864 and 1954 all have to stay exactly as they are. Changing the call structure risks shifting recomposition groups. This change is purely about type names.

Edge cases are minimal, but I need to confirm two things. First, that ColorScheme still exposes fields named primary and mutedText with long color values. Second, that ButtonStyle has a Plain constant which TextButtons.textButton accepts in the same parameter position. If the enum's ordinal or meaning differs, the button's appearance could change without any warning. I also need to make sure no import of the old types is left behind in this file, and I should search the project for any other remaining references to ColorScheme2 and ButtonVariant.

For tests, a compile check is the main guard. Beyond that, a UI or screenshot test would be useful. It should pin down that the selected option renders in primary with bold weight, and the unselected one in mutedText with normal weight. It should check that the circle fill is primary at 0.12 alpha with a 2.0F stroke in primary. It should also check that the action button is plain-styled and disabled while inProgress is true.